If the user leaves the app while the loader is still showing and then comes back, the Continue button appears right away. At that point the start-up may not have finished yet: the main list can still be empty and the exit prompt not yet built. Continue should only appear once loading has had its full time, even after the app has been left and resumed.

Right now LoaderView.onPause removes the pending showContinue callback. Then, if the loader is visible, it runs showContinue immediately, so the button is already up when the user returns. The start-up that fills mainListView takes five seconds, so a user who leaves around the third second comes back to a Continue button over an empty list. I want leaving to restart the loading time instead. onPause will still remove the callback, but it will then post showContinue again with LOADING_TIME, so Continue comes a full loading period after the pause. There are simpler options. Dropping the immediate run alone would leave no Continue at all, because the callback has just been removed. Leaving the original timer running would not guarantee that start-up is done. Restarting the timer keeps both cases right.

One edge case matters. If Continue is already visible, a pause must not schedule it again, so the repost only happens while the loader is visible and the button is not. Removing the callback first also keeps repeated pauses from stacking delays. The test in StartTest should pin the timeline. Three seconds in, the list has no adapter. Then comes a pause and resume. Three seconds later the list is filled but loader_continue_btn is still hidden. Two seconds after that, the button is shown.